When a reference-map row with metadata is written, the follow-up CLOB update uses a hard-coded table name and an empty "where" clause with no parameters. So it either fails or targets the wrong rows. It should update exactly the row just written, in the configured table. Separately, the statement-executing helper leaks its prepared statement when parameter binding or execution throws.

Right now, after the row is written, the metadata CLOB is written through updateClobColumn. The call passes the literal "vgnReferenceMap", the bare string "where", and an empty params array. That clause is not valid SQL. Even if the DBMS layer tolerated it, nothing limits the update to the current row. The table name also ignores getTableName(env), which the rest of the DAO probably uses. My plan is to pass getTableName(env) and a clause on referrerId, type, referenceName and referentId, binding the row's values. The two ids go in as toString() because they are probably id objects and not plain strings. That set of four columns is probably the row's identity, but I still need to confirm it matches the table's key, or duplicate reference names could both get updated.

In the helper that prepares the statement, binds through appendValues and calls execute, an exception leaks the PreparedStatement. I'll wrap binding and execution in a try/finally with a done flag. The statement is closed only on failure, and any SQLException from close is swallowed so the original error still propagates. On success the statement is still returned open to the caller. A test should write a row with metadata into a non-default table name and check that only that row's CLOB is set.